The event details base binding names its views inconsistently. Some text views are numbered (textView1 to textView3 and textView8). The rest, and the LinearLayout, carry screen-specific names such as tvRegister, tvSpeaker, tvSpeakerAbout, tvStatus and llLink. The class comment calls it a plain base: a root layout, eight text views and one View. Those specific names suggest meanings it doesn't guarantee and make the same-typed constructor slots easy to mix up. I want every field named neutrally and by position, matching what the class really is.

Right now DetailBaseBinding takes a LinearLayout, then eight TextViews, then a View. Each goes into a public final field of the same name. Four of the eight TextView slots are called textView1–3 and textView8. The four in the middle are tvRegister, tvSpeaker, tvSpeakerAbout and tvStatus, and the layout is llLink. The javadoc already warns that the eight TextView parameters share a type and must be passed in exactly this order. Mixed naming works against that warning: you can't tell from the names which slot is fourth or seventh.

I'll rename the middle four to textView4 through textView7 and the layout to layoutRoot, in both the fields and the constructor parameters. I'll keep the types and the parameter order exactly as they are. I considered keeping the old names as extra aliases, but two public fields for the same view would only add confusion. So it's a clean rename. The same kind of neutral renaming is also happening in sibling bindings such as FormBaseBinding and SliderToolbarBinding, so this keeps them consistent.

Because the order is unchanged, subclasses that call super positionally keep working without edits. Any code that reads llLink, tvRegister, tvSpeaker, tvSpeakerAbout or tvStatus by name will stop compiling. Those accesses still need a look and must move to the new names, mapped by position. A useful test builds the binding with eight distinct TextViews. It then checks that each field, especially textView4 to textView7, holds the argument from its own slot, and that layoutRoot holds the LinearLayout.